The home album screen wires its bottom navigation buttons (private vault, all media, videos, tools) and the three-dots menu to a click listener called HomeAlbumClickListener2. That sits right beside HomeAlbumClickListener, which handles sort, close and delete. The numeric suffix says nothing about what the class does, so readers confuse the two and have to open both to learn which handles what. The listener should have a name that describes its navigation role. Click behaviour and mode numbers must stay exactly as they are.

Right now HomeAlbumActivity makes one HomeAlbumClickListener2 per button, passing itself and a mode. Modes 0 to 3 go on PrivateImg, btnAllmedia, btnVideos and btnTools, and mode 4 goes on iv3dots. The class doc says modes 0 to 3 open a screen behind an interstitial ad and any other mode opens the popup menu. The gallery sort, close and delete views use a different class, HomeAlbumClickListener, with its own modes 1 to 3. Because two classes with nearly the same name share overlapping mode numbers, it is easy to read the wrong one. That confusion is the whole problem. Nothing is broken at runtime.

I'm renaming the class rather than merging the two listeners or swapping the int modes for something else. Merging would tangle unrelated actions and risk changing which mode does what. Keeping the rename mechanical keeps the change easy to review. The new name is HomeAlbumNavClickListener, because these buttons move to other screens or open the menu. The constructor, fields and mode numbers all stay the same.

Every reference has to move with the class. That means the five setOnClickListener calls here and the casts in ActivityNavigationHandler's cases 1 to 4, which read the activity field off the target. The file itself also has to be renamed to match. A project-wide search for the old name should come back empty, including any reflection or proguard rules, which still need a look. The same suffix cleanup is going on in PrivateImageShowActivity. No behaviour test is needed beyond the project compiling and each button still opening the same screen or menu it did before.